The tablet report panes have no real test coverage. The only test for them is an exploratory one: it prints screen text to the console and asserts nothing. It opens the Reports entry by a fixed drawer position, waits blindly, and jumps straight into report screens with hand-built arguments instead of tapping through the interface. I want tests that fail when the client statement, the client aging report (including its Excel, PDF and print actions) or row drill-down from sales-by-client and expenses-by-category breaks. These should follow the path a user takes on a tablet.

Right now `ReportTabTest` has one method, `explore`. It builds `MainActivityTab` inside `reports()`, clicks position 4 of `subMenuList` and calls `settle(() -> false)`, which just idles with no condition to wait for. It then dumps `texts(...)` of each pane with `System.out.println`. For the sales and category screens it skips the UI: it builds `Bundle`s by hand (dataType, clientID, cate_id, start and end times) and calls `a.navigate(...)`. Nothing is asserted. The method only documents what the screens look like, and it leaves the real flow untested: report list, then report, then tapped row, then detail.

The first fix is the helper. The drawer order is user-adjustable, so a hard-coded position 4 breaks as soon as someone reorders entries. I'll find the entry by `a.menuTitles.indexOf(a.getString(R.string.reports))`, then settle until `mainFragments.get(4)` is no longer hidden and return it as a `ReportFragment`. The helper will take the activity as a parameter so each test builds its own.

For the statement and aging test, the flow starts at report list position 4. The main child should be a `ClientStatementFragment` listing Ada and Bob. Tapping row 1 should put a `ReportFragment2` in the detail pane, with Ada's id as `clientID` and `dataType` 4. Its summary should read "Total: $120.0", and the line should show invoiced $120, paid $50 and balance $70. Aging is time-dependent, so I'll rewrite both invoices' `data_date0` and `data_date1` relative to `System.currentTimeMillis()`. Ada's invoice falls due 45 days ago and Bob's falls due today. That puts Bob's $80 in Current, Ada's $70 in an overdue bucket past 1–30 days, and $150 in the total row. "Due today counts as current" is the edge I most want pinned down. The aging pane has its own toolbar. Excel should fire a share intent of type `application/vnd.ms-excel`, and I'll read rows 2 and 3 back from the written xls. PDF should start an activity whose `data` bundle carries `dataType` 5 and two `invoiceData` entries. Print is asynchronous, so I'll settle on `pdfPath` being non-null and then check the extracted text for both client rows and the total.

The drill-down test should tap, not navigate. Report list item 1 (sales by client) should show two rows. Clicking the first left-column cell should open a `SalesReportFragment` that lists only Ada's #1 for $120.00, and I'll assert Bob is absent so the client filter is really applied. After `removeDetailFragments`, item 6 (expenses by category) should show one row. Clicking it should open a `CategoryExpenseFragment` for Travel with the Train ($12.50) and Taxi ($30.00) expenses. I'll use a regex for that one because the dates between the fields vary.

Every wait but the one after opening the client statement gets a real condition: the detail fragment's type, a row count, or a text fragment such as "$150.0" or "Taxi". That keeps the tests from passing or failing on timing. The tests reach into fields like `clientList`, `report.summaryText`, `report.dataHelper`, `reportRows`, `storagePath` and `pdfPath`. Some of these probably need to be made reachable from the test package, and I still need to check their visibility. The `ReportKit` fixture also has to provide `xlsRow` and `pdfText` readers and the ids used here (`ada`, `inv1`, `inv2`).

The phone side deserves matching coverage: report list entries launch their activities, and a month row opens the invoice list with all, unpaid and paid tabs. I'll cover that in a separate phone-configured test rather than mix qualifiers into this tablet class.